TextPager lays out help text badly in two cases. A newline right after a word does not end the line cleanly around that word. A final word that does not fit on the last line is dropped. Text such as "ab\ncd" should become exactly two lines, and a CRLF should add no empty line. Every word should appear, whole, with the scroll height matching the line count.

Today `layout` treats '\r' and '\n' as never entering the token and does nothing with them, even when a word is pending in aBufStringToken. Every other character after a pending word is stepped back with i-- so the word is placed first. A newline is not stepped back, so its padding code runs while the word is still buffered. The word probably lands on the wrong line, next to the padding. Separately, when the loop ends with a word still in aBufStringToken, nothing places it, so the last word is lost whenever it did not fit on the final line.

I will change both the line-break check and the padding check so they only act when the token is empty. A newline after a word then takes the same step-back path as any other character: the word is placed, and the newline is read again to pad out the line. For the trailing word, after the loop I add it as its own line and increment lineCount. That keeps lineCount, and so contentHeight, which probably follows from it, in step with the lines. A test should check that "ab\ncd" and "ab\r\ncd" both give two lines and that contentHeight matches two lines. It should also check that a long sentence wraps without splitting words, that every line fits the width, and that the joined lines equal the input text.